When the device has no network, pages in the web screens stay blank instead of showing the retry view, because a failed host lookup is not treated as a connection failure. Separately, when a file is downloaded from a web page, the loading indicator disappears and the "file saved" message appears as soon as the first progress update arrives, not when the download has actually finished. Both should behave correctly.

In BaseWebActivity, the receiveError listener only calls showErrorView for ERROR_CONNECT, ERROR_FILE_NOT_FOUND and ERROR_TIMEOUT. When the device is offline or DNS fails, the WebView probably reports ERROR_HOST_LOOKUP, which is not in that list, so the page stays as it is. I add ERROR_HOST_LOOKUP to the list. I keep the list explicit rather than showing the retry view for every error code, because the existing comment says other codes should leave the page alone, and I update that comment to match.

In the download flow, the UI work (UIHelper.hideLoading, rxDownload.getRealFiles and the toast) runs in success, which probably fires for every DownloadStatus emission. That makes the indicator vanish early and can report the file before it is complete. I leave success empty and move this work into the ApiObserver finish callback, which probably runs once at completion. I still need to check whether finish also runs when the download fails, since the message should not claim a saved file then. Tests should pin down three things: ERROR_HOST_LOOKUP shows the error view, an unlisted error code does not, and several status emissions lead to exactly one message, shown only after completion.